When the TV configuration screen can't reach the TV, it fails to handle the missing camera list and the user is stuck. It should instead show the same "no cameras" dialog, whose OK button closes the screen, as for a TV that reports no cameras.

In TvConfigurationActivity, once the TV query returns, the code checks discoveredDevicesOnTv.length <= 0 and shows the no-cameras OkDialogSupportFragment. When the TV can't be asked at all, discoveredDevicesOnTv is probably left null. The length check then throws instead of showing the dialog. I'll extend the condition to treat null the same as an empty array. That reuses the existing dialog and its close-on-OK behaviour. A separate error message would need new strings and a new flow for what is, to the user, the same outcome: no cameras to configure. The code before the check that calls loadCursor and stops the spinner may also touch the array and still needs a look for the null case.

In the test, I'll pull the launch-activity, press-OK, assert-finishing body out of the existing empty-device-list test into a shared helper, noCamerasDialogClosesTheScreen. A new test, aTvThatCantBeReachedGetsTheSameDialog, sets up a ConfiguredSite and starts no WebServer on port 1999. That way the request to 127.0.0.1 fails, and the test pins down that the screen still shows the dialog and closes.